Several view-model and fragment properties, such as the top-up selection fields, top-up options, balance amount, and withdrawal field state, can only be reached from Java or reflection-based code through generated getters and setters. They should be exposed as plain public fields, so that callers outside Kotlin can read and write them directly.

Right now many public Kotlin properties in AddBalanceViewModel compile to a private backing field with accessors. This includes coroutineContext, the value, icon and title of TopUpSelection, topUpOptions and the savedStateHandle-backed balanceAmount. The companion classes, AddBalanceFragment's recyclerView and adapter and WithdrawBalanceViewModel's LiveData fields, trackingParams and WithdrawState.balance, need the same treatment. Code that expects a real field, like Java callers, binding expressions or reflective lookups, probably can't find one. Marking each property @JvmField gives it a public field with the property's name, and Kotlin call sites don't change.

I'm not renaming or adding Java-facing accessors because that would touch every caller. @JvmField only applies where nothing blocks it. The property can't be private, open, overriding or have a custom getter. TopUpSelection.amount has a getter, so it stays as it is. Any Java callers that use getValue()/getBalanceAmount() and similar accessors still need a look, since the getters go away. A test should check that the fields exist reflectively and that their values match the constructor inputs.